The slide-menu click handler in HomeActivity uses parameter names that don't match the values it receives. The third argument is called an index but is sent on as the category ID, which makes the handler easy to misread. The names should reflect what is passed, with no change in behaviour.

The handler takes a category name, a second string named strClientName, an int named iIndex, and two flags named isRemoteConfigUpdated and isSubcategory. In the subcategory branch, iIndex is put into the intent as "CATEGORY_ID" for SubCategoryActivity. So the int is really a category ID, not a position. The second string and the first flag probably carry an optional name and a gallery marker from the menu, not a client name or a remote-config state. Anyone reading the handler, or the code that starts SubCategoryActivity, is misled about where the ID comes from.

I'll rename them to strOptionalName, iCategoryId and isGallery, and use iCategoryId for the extra. This keeps the signature and the override of the MenuClick callback, so callers stay as they are. I still need to check that the part of the body I'm not changing uses none of the old names, and whether the interface declaration should get the same names. The argument order must stay fixed. A test should confirm that a subcategory click still starts SubCategoryActivity with "category" set to the name and "CATEGORY_ID" set to the third argument.